The add/edit bank card screen cannot be opened through ARouter, because it has no route registered the way other screens such as the ranking list and the personal home page do. It needs a route so other modules can navigate to it by path. Its binding type should also stop being declared nullable.

AddBankActivity extends BaseVBActivity with the binding type parameter written as MeActivityAddBankBinding?. There is no @Route annotation on it, so ARouter has no path to reach it. Other activities in the app use ARouter paths, for example "/moduleMe/HomePageNewActivity" and "/moduleIndex/rankingList", so a caller that wants this screen by path has nothing to hit. I will add @Route(path = "/moduleMe/AddBankActivity"), which follows the "/moduleMe/..." prefix the home page activity uses, and import the annotation.

I will also make the type argument non-null, MeActivityAddBankBinding, to match how the other activities declare theirs. The generated binding's view fields are @NonNull finals, so the nullable argument only adds noise. I still need to check the body for any `?.` or `!!` on mBinding that become redundant. The ARouter processor must also be applied in the me module, and any callers that start this activity with an explicit Intent should keep working either way.

A check should confirm that ARouter.build("/moduleMe/AddBankActivity").navigation() opens the screen. It should also confirm that edit mode still works when mBankInfo is set.